The download and cache code calls file deletion (and file moving) through `AppUtils`, for example `AppUtils.deleteFileIfExists(file, context)`. `AppUtils` offers no such entry points, so those callers do not build. Java callers also need to reach these helpers as static methods on `AppUtils`. Separately, `hasSameComparator` depends on collection types with unclear names from a repackaged namespace. It should use the standard Guava `Ordering` and `SortedMultiset` types so the check is readable and does not depend on another library's internals.

Today `hasSameComparator` handles a `SortedSet` by taking its comparator and falling back to `u_2.c` when that is null. It handles a second case through `h0_2`, which it casts to read `comparator()`. Any other iterable returns false. It is unclear what `u_2` and `h0_2` are beyond their use here. From that use they probably stand for natural ordering and a sorted multiset, so I will switch to `Ordering.natural()` and Guava's `SortedMultiset` and keep the logic unchanged. The comparison is still `==`, which in Kotlin means `equals`. So a set with a null comparator only matches when the caller passes a comparator equal to Guava's natural ordering. A JDK `Comparator.naturalOrder()` would not match, and that behaviour is worth pinning down.

For the file helpers, `deleteFileIfExists` and `moveFile` probably already exist as top-level functions in `app.util`. The download task, `CacheInitializer` and `SpanCache` want them on `AppUtils` instead. I will add thin `@JvmStatic` members that forward to those functions, so Java sees them as static methods. Inside the object, the calls must be fully qualified as `app.util.…`. An unqualified call would resolve to the member itself and recurse forever.

Tests should cover four cases. A `TreeSet` with no comparator returns true for `Ordering.natural()`. A multiset returns true for its own comparator. A plain list returns false. `AppUtils.deleteFileIfExists` behaves exactly like the top-level function.